The class that wraps the remote ringtone API and local MediaStore queries is named ListenStats. The name suggests listening statistics, so anyone reading a fragment that fetches categories, searches ringtones or counts local files is misled about what is being called. The helper should carry a name that says it is the ringtone API, and every caller should follow, with no change in behaviour.

ListenStats is a class of static helpers, documented as covering the remote ringtone API and local audio in MediaStore. Each method catches all exceptions and returns null, 0 or a fallback value instead of throwing. It implements PagedListContract. Callers use it for getRingtonesByCategory, getRingtonesByOrder, searchRingtones, getHotKeywords, getCategories, getMoreApps, getLocalRingtones, countLocalRingtones and getCountryCode. None of that involves statistics, so the name is the only problem. I am renaming the class itself to RingtoneApi and leaving its body alone. I considered adding a new class and having ListenStats forward to it, but that keeps two names alive, and every caller is in this project. A plain rename is cleaner.

In this fragment that means changing the import and the two calls, getRingtonesByCategory in the paged online path and getLocalRingtones in the offline path. The arguments, the caching of successful results and the refreshFileStatus sync stay as they are. The same swap is needed in the search, discover, my-ringtone, top-chart, splash and more-apps screens. I still need to grep the rest of the project for ListenStats, including any reflection, ProGuard rules or string references to the class name. A build that compiles, plus the existing list and search flows returning the same results, is what a check should confirm.